The card activation screen's observer, which turns the view model's state and effects into UI updates and navigation, is hard to follow and no longer fits the APIs the screen uses. It relies on helpers with unclear names for navigation and lazy lookup, and it sets the input field's error in a way the reworked input field probably no longer offers. Back, "card is active", chat-to-a-human and error display should keep working as they do now, expressed through the standard navigation, dependency-injection and input-field APIs, so the screen builds and can be maintained alongside the rest of the card module.

The observer renders state by setting the input field's assistive text from `state.errorMessage`, its error flag, assistive-text visibility and enabled state. It handles effects by navigating. Back goes through `a_2.a(fragment).u()`. CardIsActive gets a controller from the same helper and calls `r(...)` with `CardActivationFragmentDirections.ToCardActivated(cardId)`. ChatToAHuman builds an `ArgumentSupplier` from the blocked-activation text and branch 0, resolves a `PhoneVerificationRepository` through `LazyFactory.create(l_2.SYNCHRONIZED, injectChatToAHuman(...))` with an unchecked cast, and hands it to `navigateToDeepLinkWithDefaults`. Why these helpers have such names is unclear. What they do fits the usual navigation and Koin calls, so I'll use those directly.

The fragment is moving to the renamed binding fields (`inputField`, `activateButton`), a newer input field from another package, and an internal `viewModel` and `binding` so the observer can reach them. The field probably exposes error as a property now, so `setError(...)` becomes `isError = state.errorEnabled`. Navigation becomes `fragment.findNavController()` with `navigateUp()` for Back and `navigate(...)` for the activated-card directions. For the chat repository I'll use Koin's `fragment.inject<PhoneVerificationRepository>` with `LazyThreadSafetyMode.SYNCHRONIZED`, passing the supplier's result as the `ParametersHolder`. That keeps the same lock mode, drops the untyped cast on the lazy value, and takes away the separate injection helper. I'd rather not wrap this in a new shared helper, since the observer is the only caller. The imports change to match: findNavController, Koin's inject and ParametersHolder.

There are a few edge cases. Help is still skipped when the fragment has no context, and that branch doesn't change. The `supplier() as ParametersHolder` cast depends on branch 0 of `ArgumentSupplier` producing a parameters holder. That needs a check, because a mismatch would only show up at runtime when chat is opened. `navigateToDeepLinkWithDefaults` also has to accept the controller that `findNavController()` returns. Outside this file, the Koin module probably needs a binding that can build `PhoneVerificationRepository` from those parameters. It also registers the activation view model and `CardLookupUseCase`, which the view model now calls with `Params`.

Tests should pin down the following. The Back effect calls `navigateUp` exactly once. CardIsActive navigates to `ToCardActivated` with the same card id. ChatToAHuman resolves the repository and opens the deep link. An error state sets `isError`, shows the assistive text and applies `isInputEnabled`.